The message screen's service-ready callback still uses the old logger name, the old service connector field and the old call manager accessor. The service and activity now use different names for these, so the callback no longer matches them. It should use the current names and still resolve the chat session as before.

When the service connects, `onServiceReady` logs a debug line and takes the service from `activity.connector`. If a service exists, it registers the activity on the EventBus at priority 100. It then looks up `chatEntity` through `getCallManager().getCallBySessionKey(chatSessionKey)`, and the screen closes if no call matches. The rest of the message screen is moving to `pttService.getUserManager()`: the key handler, the toggle, send, history and burst listeners all change. The activity's connector field is now `serviceConnector`, and the logger used here is called `log`. This callback is one of the places still on the old names.

I'm keeping this a rename only. The null check on `pttService`, the EventBus priority and the close-on-null path stay exactly as they are. That way, whether the screen opens or closes still depends on the session lookup alone. I should still check that `getUserManager().getCallBySessionKey` returns null for an unknown key, as the old call did. A test should check three things: a known session key fills `chatEntity`, an unknown key finishes the activity, and a null service skips EventBus registration.